The participants screen used when reporting a cell meeting no longer builds against the current shared code. The user model now takes the active flag under a different name. The yes/no confirmation dialog helper is now called on the activity. The delete-participant callback now passes two values. The search box also counts words through an unclear helper. The screen should build again and keep its behaviour: listing the leader, co-leader and participants, filtering by search, and confirming removals. Its setup and click logic should also be reachable from tests in the same module, so it can be checked without going through the UI.

Right now `ReportarReuniaoParticipantesFragment` builds a mock participant list in `configuraListaParticipantes`. It puts the cell's leader and, when present, co-leader first, then maps each participant returned by `celulaViewModel.getParticipantes` into a `Usuario`. Every one of those constructor calls passes the active state as `ativo = ...`. The `Usuario` model now names that parameter `flagAtivo`. The presence fragment is moving its leader and co-leader entries to `flagAtivo = true` in the same sweep, so I rename the argument in all three places here. The values themselves don't change: true for leader and co-leader, and `it.usuario?.flagAtivo` for regular participants.

The removal path in `configuraClickContainer` has two breakages. `displayYesOrNoDialogHorizontal` is now an extension on the activity rather than a function that takes it as its first argument. This matches how `showDialogLogin` lost its context argument in the news screen. So I call it on `requireActivity()` and keep the same message, empty title, and the "not yet" and "confirm" button strings. Then `celulaViewModel.deletaParticipante` now hands its callback two values. The old single-parameter lambda won't compile, so I take `{ _, _ -> }`. The body ignores the result anyway and only reloads the list and dismisses the progress dialog. Keeping that behaviour exactly is the point. Surfacing delete failures would be a separate change.

In `onQueryTextChange` the word count goes through `kotlin.text.n_2.d1(it)`. That name is unclear and doesn't resolve, so I can't rely on it. What the logic needs is the query broken into space-separated pieces, so I use `it.split(" ")` in both places. That keeps the `<= 2` threshold that switches back to the added-participants view. One thing worth noting for a later look: `split` never returns an empty list, so the `== 0` comparison behind `queryZerada` can't become true for a non-null query. Also, the `!!` on the result still throws if `newText` is null. I'm not changing either here; I just don't want a test to assume otherwise.

The other part is visibility. `celula`, `adapterVisitante`, `queryZerada` and the functions `configuraListaParticipantes`, `configuraAdapter`, `configuraVisibilidade` and `configuraClickContainer` are all private. I make them `internal` rather than public. That lets tests in the same module drive them directly without widening the API beyond the module. It follows the same move in the visitors fragment, where `celulaViewModel` becomes internal. A fully public surface or reflection in tests would both be worse.

Other call sites probably need the same treatment. Any other fragment that constructs `Usuario` with `ativo`, calls the dialog helper with an activity argument, or passes a one-argument lambda to `deletaParticipante` will fail the same way. I'll grep for those. The informations fragment is already switching `getParticipantes` to named arguments `idUsuario`/`sessao`, which this fragment sidesteps by passing positionally. I'll confirm the argument order still lines up with cell id, church id and token.

Tests should pin down a few things. Leader and co-leader come first in the built list, and both are active. A missing co-leader adds no entry. A participant's active flag is copied from `usuario.flagAtivo`, and its id is taken from the participant record rather than the user. A query of up to two words resets the adapter to the added-participants list. Confirming removal calls `deletaParticipante` with the church, cell and user ids, then reloads via `configuraListaParticipantes` whatever the callback values are.